The gears screen code casts the result of gearsAdapter.getItem(position) to GearFlexibleItem? in the click handler and in the long-press sheet. The compiler flags these casts as redundant. They are noise and hide the real item type. Clean them up without changing behavior.

In onItemClick and in the Column of the long-press sheet, gearsAdapter.getItem(position) is cast with "as GearFlexibleItem?". After that the code only null-checks and reads item.gear. The cast is probably redundant because the adapter is typed on GearFlexibleItem, so getItem already returns GearFlexibleItem?. I still need to confirm the adapter's generic parameter before I drop the cast. If getItem returned a wider type, removing the cast would break compilation. It would not fail quietly. I'm not switching to "as?", because that would only hide a type mismatch.

The nullable handling stays the same. A null item still skips the navigation, and in the sheet a missing item or gear still counts as not bound. Other files get the same kind of cleanup of unneeded casts. There is no new logic, so there is nothing new to test. A build with no type errors, plus a quick check that clicking and long-pressing a gear behave as before, covers it.